The tab pager in the signed-in session is out of step with the screens it hosts. The chat list, the bouncy pager and the session scaffold have renamed their parameters, so the content that routes pages 0, 1 and 2 no longer matches them. The shared session pieces are also file-private, so the scaffold can't reuse them from elsewhere in the module. The session should compile and route tabs exactly as before.

Right now `authenticatedSessionPagerContent` is private. It wraps `BouncyPager` and maps page 0 to the chat list, page 1 to friends and page 2 to active friends. The `when` has no else branch, so any other index renders nothing. It passes `vibrationEnabled` to `BouncyPager`, and `userId`, `searchQuery`, `onOpenChat` and `onViewFriendProfile` to `ChatListScreen`. Those callees now expect `vibrationFeedback`, `currentUserId`, `externalSearchQuery`, `onNavigateToChat` and `onNavigateToFriendProfile`, so the call sites no longer line up. The scaffold code that replaces its own inline `HorizontalPager` probably needs this function visible across the module, not locked to one file. That is why I'm making it `internal`, the same as `AuthenticatedSessionContent`.

I'll only rename the named arguments. The lambdas stay as they are: a chat open still sets `activeChatDelegate` to an `ActiveChat` built from the id, name and avatar. A profile tap still sets `selectedFriendProfileRecordDelegate`. The active-friends screen still names its arguments `searchQuery`, `onOpenChat` and `onViewFriendProfile`, so its call keeps the old names. I still need to check the friends screen's signature. A test should show that each of the three pages calls the right screen with the search query, and that tapping a chat or a profile sets the matching delegate.